Saving and reloading GrafLog settings as a batch file in the dialog is unreliable. Save ignores the advanced parameters even when they are enabled. Loading a saved file back brings in stray quotes in the drawing and palette names and a bogus advanced parameter. Closing the "file exists" question without choosing overwrites or renumbers instead of cancelling. Names such as "08.bat" break automatic numbering. A write failure leaves the dialog greyed out with no message. A saved file should reload into the same settings, and every failure should leave the dialog usable and explain what happened.

On Save, the code decides whether to write the advanced parameter by calling textAdv.isEnabled(). In SWT, isEnabled is false when any ancestor is disabled, and the save path disables composite around this call. So the advanced value is never written, even when the user has switched it on. What the code needs is the field's own state, which getEnabled returns. I will leave a comment beside it so nobody "simplifies" it back.

The load path assumes the command ends right after the palette extension. Save writes the palette as -c followed by the quoted name, so a quote always sits at indexEndCOL + 4. That makes the "text after the palette" test true for every saved file. The checkbox gets ticked and a lone quote lands in textAdv. I will compute a start index, step over one quote if it is there, and only then check whether anything is left. The drawing and palette names taken from between their markers also carry Save's quotes, so I will strip quotes from those substrings before trimming. Names cannot legitimately contain a quote inside a quoted batch argument, so dropping all quotes is enough.

Automatic numbering has two faults with an all-digit name like "08". Integer.decode reads a leading zero as octal, so "08" throws. Integer.parseInt gives 8, which makes the next name 9. That is the "9.bat" the new test expects, and it is what a user means. In setDigit, the loop strips trailing digits and then reads charAt(test.length() - 1). Once every character is gone, that index is -1 and the call throws. I will stop the loop when the string is empty and update the comment. The function still requires a non-empty name, and "12" now gives "13".

OverwriteGui reports 0 for cancel, 1 for overwrite and 2 for numbering. Closing it with the window control gives -1, which the == 0 test does not catch, so the code goes on and acts as if a choice was made. Treating anything at or below 0 as cancel is the least surprising behaviour. It reuses the existing cancel branch, which already re-enables composite.

The final catch only prints the stack trace. Everything disabled for the save stays disabled, and OK2Close is left as it was. I will show an error MessageBox that includes the exception message, then re-enable composite and the simulate, done, save and load buttons and set OK2Close to true, as the cancel path does. Another option would be to move the re-enabling into a finally block. But the success and numbering paths already handle their own re-enabling and messages, and I do not want to change their order, so I keep this to the exception path.

The test should save into a project that already holds "08.bat". First it closes the question without answering and checks that the file still says "pause" and Proceed is usable. Then it saves to a name that is a folder, presses Overwrite, and expects a message and a usable dialog. Then it saves over "08.bat" with Automatic and expects "The file has been saved as 9.bat" and a non-empty file. Finally it clears the fields, loads 9.bat and compares every text field. The names must come back without quotes, and the advanced field must stay disabled and empty.